The settings, profile, friends and account job tests all run on a screen 2400dp tall, or on the default size. On a screen that tall, every settings row fits at once, so the tests never scroll and never show whether an entry lower in a list can be reached the way a player reaches it on a normal phone. Run all these suites on a phone-sized screen (411dp by 891dp) so they match real use. Each test should still find and tap the row it means, including rows that start out below the fold.

Today SettingsJobsTest, like ProfileJobsTest and AccountJobsTest, sets qualifiers "w411dp-h2400dp" on its @Config. FriendsJobsTest uses the default size, except one test that overrides to the tall screen. The tests find a row with row(text(activity, label)). The text helper looks up the view showing the label among the views that exist, and row walks up from that view to its list row. On a 2400dp screen a recycler lays out nearly every settings entry, so text always finds something. The tall screen hides the fact that the lookup depends on the view already being bound.

I want every suite on "w411dp-h891dp". At that height, entries such as the notifications switch, the messages header, word of the day, the block list, and the profile picture and title rows may be off screen when the page opens. Then text returns null, and row(null) either fails or taps nothing. So the lookup itself has to bring the row into view before returning it. For that reason I switch callers to a two-argument row(activity, label) that does both steps. That keeps the scrolling in one place. The alternative is scattering scroll calls through each test, which is what AccountJobsTest does with its own scrolled(...) wrapper around tapText and typeInRow. That suite also imports row from the profile Screens helper, and I expect the shared row there is what these suites call. I still need to look at how it is written and confirm it scrolls the containing recycler or scroll view. A plain text lookup plus parent walk is not enough.

In SettingsJobsTest the call sites change mechanically: openSetting, the profile picture and title rows, the restore-session row on the welcome screen, both word-of-the-day lookups, and the notifications switch. One assertion checks that the messages header is present. It now uses row instead of text, so it passes only if the header can be scrolled to, rather than only if it happened to be bound. Some calls are left on plain text on purpose. One example is the assertNull after turning word of the day off, on the overview. It asks whether the label is gone, and a lookup that scrolls has no row to land on in that case, so text is still the right check.

There is an edge case once scrolling happens. A freshly bound view may not be laid out yet. FriendsJobsTest's waitForView therefore also waits for isLaidOut(), and its per-test tall override goes away once the class runs at the new size. I also drop its findView assertion for "Friend online: Bert". The badge drawable check just before it already covers the online state, and that text may not be reachable at the new size. AccountJobsTest replaces its inline run wait for the popup with an awaitPopup helper before tapping into popups, presumably for the same timing reasons.

The tournament jobs test in another file also loses its tall qualifier. I need to check that its detail list rows still resolve there. The new Predicate and ListItemTournamentDetail imports suggest it finds rows by item type.

The tests should pin down that every row a job touches can be reached by scrolling from a cold start on a phone-sized screen. They should also pin down that row fails loudly, rather than returning null, when a label truly is not in the list.